The shared upload rules every log worker inherits from BaseLogWorker have no direct test coverage. The pipeline tests exercise individual workers, but nothing checks how responses are treated: a 400 counting as delivered, the failure counter rising and an entry being dropped once it hits its limit, a 429 halting the pass and asking for a retry, or malformed stored data being reported with the worker's name. A later change could break any of these without a failing test. I want tests that pin down each rule so regressions surface immediately.

As I understand BaseLogWorker, it drains stored log entries per worker type in two ways. It uploads some entries in bulk and others one at a time, and entries that already carry a failure count probably take the single path. Each response decides the entry's fate. A success or a 400 removes the entry, since a 400 will never succeed on resend. Other failures raise the count until the entry is dropped at its limit, and a 429 stops the pass with nothing changed. Unexpected exceptions go to Crashlytics under a "worker_name" key. LogPipelineTest already has the fixtures I need: a dao, entry and event builders, a queue of response codes for the mock server, and fakes for analytics and crashlytics. So these are purely new tests in the same file.

For the single-upload path I use VideoCallLogWorker with four entries whose counts are 0, 49, 3 and 0, and I queue 400, 500, 500 and 200. After the run only c should remain, with count 4. a is gone as sent, b is gone because its 50th failure settles it, and d is gone on success. The work should end ENQUEUED because c asked for a retry. Then I add a fresh entry e and queue a 429. The counts must stay at 4 and 0, and the total request count must be 5. That proves the 429 ended the pass before e was sent, and that it did not touch c's count either.

For the bulk path I use MobileLogWorker with "{}" at count 0 and "[]" at count 49. A 500 should raise both counts, so "[]" drops out at the limit and "{}" stays at 1. That run should end SUCCEEDED, which tells me a failed bulk upload does not request a retry on its own. A following 429 should leave the count at 1 and end ENQUEUED. I also check that analytics logged http_status_code 500 and then 429, because those events are how failures show up in production.

For error reporting I use StreamLogWorker with the unparseable "{" stored twice, once at count 0 and once at count 1, so each path hits a JSON error. The bulk pass should record a raw JsonSyntaxException and keep going. The single pass should surface a LogWrapperException wrapping a JsonSyntaxException and push doWork into a retry. The worker_name key must equal the type string, and the server must see no requests at all. This needs the JsonSyntaxException import.

The edge values are deliberate: 49 sits one failure below the limit, so one more failure exercises the settle rule exactly. The ordering of entries also matters, since the 429 test depends on e coming after c. If the dao's ordering ever changes, these assertions are the place to look first.